On HSPA+, LTE and 5G NR mobile connections, the connectivity receiver marks the network as the slow "other mobile" kind (2) instead of the fast mobile kind (3). Modern high-speed connections should count as fast, just as UMTS/HSPA/EVDO already do.

In ConnectivityReceiver, a connected Wi-Fi link sets networkType to 0. For mobile links, the code switches on the subtype, and only a fixed group of older 3G subtypes (HSPA, EVDO_0, EVDO_A and the others in that group) gives 3. Any other subtype falls into the branch that, as its own comment says, counts as 2, and unknown subtypes land there too. HSPAP, LTE and NR are simply absent from the fast group, so newer and faster networks are reported below 3G. I'll add those three cases to the group that gives 3 and update the comment about the meaning of 3. Unknown subtypes stay at 2 on purpose.

The same missing cases occur in NetworkState's isFastNetwork switch and in MainActivity's quality switch (40 / "3g"). I'll widen all three so that every classifier agrees. A test should check that LTE, NR and HSPAP give 3, and that an unknown subtype still gives 2.